Removing a task's reminders also deletes the reminders of any other task whose id begins with the same digits. For example, clearing habit 1's reminders wipes habit 10's. Only the task's own reminder and its occurrences' reminders should be removed, so unrelated habits keep their notifications.

Today removeTaskRemindersBody selects reminders with strId LIKE "<objectId>%". That is a pure prefix match, so for task 1 it also catches "10", "10_<date>", "12…" and so on. A task's own reminder is keyed by its objectId alone, and occurrence reminders are keyed "<objectId>_MM/dd/yyyy". I want exactly those two forms. So I match strId equal to the id, OR strId LIKE "<objectId>_%". In LIKE, "_" matches any single character, so it has to be escaped. I declare ESCAPE '\' and pass "\_" in the pattern. A tighter GLOB or a regex would also work, but equality plus an escaped LIKE stays close to the existing buildQuery call and needs only one extra bound argument. The OR is wrapped in parentheses in case buildQuery combines the selection with other clauses.

A test should save reminders "1_<today>" and "10_<today>" and remove reminders for a recurring task with objectId 1. Only "10_<today>" should remain.